In the mail inbox, clicking in the empty space below the last message leaves nothing selected, but the keyboard then misbehaves. Ctrl+R should do nothing rather than try to act on a missing message, and the up arrow should select the last message instead of failing. The list's scroll range and repaint area should also follow the list's height, not its width.

In `EntryListPanel.keyPressed`, the up-arrow case decrements `selectedIndex` whenever it is above 0 and then calls `selectEntry` on `entries.elementAt(selectedIndex)` without checking the index. After a click below the rows, `selectedIndex` is probably at or past `entries.size()` while `selected` is null. A single decrement can leave the index out of range, so `elementAt` throws. I will clamp the index with `Math.min(selectedIndex, entries.size()) - 1`, so the first up press lands on the last entry. I will also guard the `selectEntry` call with a bounds check. For the down arrow, the else branch will set `selectedIndex` to `entries.size() - 1` and skip the select when that is negative, which covers an empty list. Ctrl+R probably goes through the edit action, which calls `attachEntry(selected.name, selected)` and fails on a null `selected`. A `selected != null` guard there makes it a no-op. The Ctrl handling itself still needs a look.

The scroll maximum and the list repaints use `innerWidth` where the list's height is meant, so I will switch those to `innerHeight`. The test in `MailTest` sends bob two messages and opens the inbox. It presses at y = 48 + `innerHeight`, just below the rows, and asserts `selected` is null. It then checks that Ctrl+R leaves the tab count unchanged and that the up arrow selects the second entry.